On the club activity details screen, the calendar reminder flow is backwards. When an event for the book club already exists, the reminder dialog opens again. When none exists, the user is told the reminder was added. The response handler can also crash when the activity data is missing. Reminders should be offered only when no matching event exists, and a response without data should not break the screen.

The reminder branch calls CalendarUtils.hasEventWithTitle using the book club name and stores the result in eventExists. It then opens CalendarPermissionUtil.showCalendarReminderDialog when the event exists, and shows the "日历提醒添加成功！" toast when it does not. That is the inverse of what we want. We should only prompt to add a reminder when no event with that title is present. If one is already there, the success toast is the correct feedback. Negating the condition fixes this, and both branches stay as they are.

In the response callback, buildShareJson and refreshBuyButton run after every response. refreshBuyButton probably reads fields from activityBean.getData(), so a response with null data would probably throw. I'll call it only when getData() is non-null. Whether buildShareJson needs the same guard still needs a look. Tests should cover the dialog appearing only when no event exists, and a null-data response not crashing.